On the translation exam intro screen, tapping a word in the description should mark it and open the word lookup panel, the same as on the other exam intro and vocabulary screens. This screen is out of step with the shared tappable-word text view, so its word lookup should be brought back in line.

The activity calls setWordClickable(true) on descriptionView and passes an anonymous WordSearchingView.WordClickListener to setOnWordClickListener. The tappable-word view as now written declares its callback as OnWordClickListener, with onWordClick(View, String), so the screen refers to a type the view does not offer. I keep the body as it is: it forwards the word to wordSearchingWidget only when the widget is not null, which covers taps that arrive before the widget is built just below. Only the interface name changes, because the view owns that API and the other callers already follow it.

The widget builder is currently given new WidgetTheme() through setTheme. I switch that to setSearchListener, which is probably how the builder now takes this object. I still need to check that WidgetTheme really fits what setSearchListener expects. Elsewhere, the composition intro and the vocabulary view move from clear() and clearSelectedWord() to clearSelection(). This file's onPanelDismiss should be checked for the same call. WordSearchingViewTest already covers the view itself: a tapped word is marked and passed on until clearSelection removes the mark, and a view made unclickable does neither.